The runtime version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number means. The checks should use the named release constants so the intent is clear, with no change in behaviour.

In PermissionBiz, the storage permission check and the runOnUiThread block that calls ActivityCompat.requestPermissions are both guarded by SDK_INT >= 23. That number is Marshmallow, the release that introduced runtime permissions, but the code never says so. CommonBiz has the same pattern: it guards display.getRealSize with >= 19, which is KitKat. I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, so every comparison keeps the same operator and the same threshold, and behaviour does not change on any device.

I am not adding a project-wide helper such as an isMarshmallowOrLater method. It would add a layer without adding clarity, and the platform constants are already the standard form. Other files probably contain more bare SDK numbers, so I'll search for SDK_INT comparisons and convert them the same way. No new test logic is needed. Any existing test should still see permissions requested only at API 23 and above, and getRealSize used only at API 19 and above.